Deleting a moment announces itself on the RxBus with an event type called SessionHolder, which carries a field named sessionId. The name says nothing about moment deletion, so readers of the detail screen, the list delegate and the tests misread what happens. The notification should clearly say that a moment was deleted, and behaviour must stay the same.

Right now MomentDetailActivity's delete success callback posts a SessionHolder built from momentId and then finishes. MomentListDelegate observes SessionHolder and, in removeMoment, compares each MomentVo id against sessionHolder.sessionId, removes the first match, notifies the adapter and shows the empty state when the list is now empty. The type is a deletion signal, but its name and field suggest session state. I'll give it a purpose-built event with a momentId field instead of keeping the misleading holder or reusing another event such as MomentRefreshEvent, which would make the lists reload rather than drop one item.

Every poster and subscriber has to switch together, or lists stop reacting to deletions. That covers the activity, the delegate and the MomentFeedTest and MomentDetailTest. Whether anything else still uses SessionHolder needs a check before I decide its fate. The tests should keep confirming two things: clicking delete and confirming emits the moment's id, and posting the event drops exactly one item from the feed grid.